The Mine tab's order tests cover the unpaid list and the to-receive list, but the 待提 (to pick up) entry is never exercised. We don't know whether it lists this month's approved, not-yet-shipped orders, or whether its count and total summary are right.

The unpaid-orders scenario should go on to open 待提 from the Mine tab. It should show the paid order and a summary of one order with its correct total. That list is the one a shop owner uses to see what is still waiting to be collected.

The other order tests also need to reach the Mine tab, so getting there should work the same way in all of them, not be rebuilt in each file.

Today J22OrdersTest has its own private `mine(MainAct)` helper. It taps `R.id.ll_main` and returns the view of the `MainNewFragment`. It also has a private `detail(String)` helper that asks `supplymini/getOrderDetail.do` for a sheet and returns the `data` object. The J23 pay-again test is moving from an exploratory sketch to a real journey, and it also has to start from the Mine tab's unpaid list. Copying `mine` into it would be a second copy of the same navigation. So I'm moving it into OrdersTest as a protected static `mineTab`, next to `fragment`, and dropping the local version along with the `MainNewFragment` import.

For the server-side check I'm switching to `saved(sheetNo)`, which should return the stored order so the `supplyFlag` asserts ("4" after cancel, "5" after receipt) read the same way. The name also stops clashing in meaning with the local `detail` variable, which holds the `Act_OrderDetail` screen. I still need to confirm that `saved` really exists in OrdersTest with the same semantics before dropping the private helper and the `JsonObject` import.

The coverage gap is 待提. In `listsSearchAndCancel` I keep the Mine tab's view in a local `mine` instead of calling the helper inline. After the unpaid order is cancelled and its detail is finishing, I tap `R.id.fl_zt` on that same view. I'm not sure the retained view stays usable once the other activities have come and gone, and re-tapping `ll_main` would also work. Keeping the reference avoids switching tabs again and mirrors what a user sees.

The resulting `Act_Order` should contain the `paid` sheet. I find it by `R.id.ll_order` with the sheet number and wait with `await`, since the list loads asynchronously. The screen text should also contain "共1单  合计：¥149.7", with two spaces, exactly as the view renders.

The edge cases make that assertion meaningful. The unpaid order was created with flag "1" and has just been cancelled to "4", so it must not be counted. Only the flag "2" order for 100101 ×3 should appear, which is probably 3 × 49.9. A count of 1 therefore pins down both the inclusion and the exclusion.

The summary check relies on OrdersTest's `text(View)` now returning one string joined by "|". A phrase inside a single TextView still matches with `contains`, so the assertion holds after that change.

The to-receive test switches to `mineTab(main)` too, with its behaviour otherwise unchanged. The test should pin down three things. The 待提 list shows the approved order. It leaves out the cancelled one. Its footer reports a count of one and the matching total.